Events reach the shared model store through two differently named calls, `post` and `addItem`, depending on the caller. That makes it unclear whether they differ and invites drift. Every event post across the app, including this rating holder, should go through one consistently named entry point.

In this rating view holder, `submitRating` builds a `PositionValueEvent` from the truncated star count and sends it through `modelStore.post`. The cross icon also uses `post`, sending a `ResetEvent` after tracking the dismissal. Elsewhere, the contact and about holders send events through `addItem`, and the base `Event.post()` calls `modelStore.post`. The store therefore exposes two names for what appears to be the same act of putting an event on the bus. I am moving every caller to a single `postEvent` call rather than keeping either of the old names. `post` clashes in readability with `Event.post()` itself, and `addItem` reads like a collection operation.

In this file it is a rename only. The event payloads, the truncation by `toInt()` and the tracking call before the reset all stay as they are. The store needs to provide `postEvent`, which still needs a look. I also need to confirm that no remaining callers use `post` or `addItem`, including the files not yet checked. It is probably worth checking whether the old methods did anything different, such as queuing versus dispatching, before collapsing them. A test should check that tapping the cross and submitting a rating each deliver exactly one event of the right type to subscribers.